The emulator-driven test classes (the map, front-screen and menu tests) each keep their own copies of the same helpers. Each has its own way to press a key, confirm, press a direction, read a private field and start a new game. The copies have already drifted. The map test delivers keys on the display's event thread because calling the canvas from the test thread could hit an empty scene stack and kill that thread, and the others do not. I want every test to drive the phone the same way, through one shared set of helpers, so a fix to key delivery applies everywhere.

Today the map test carries a private toolkit. `send` posts a `keyPressed` or `keyReleased` to `Phone.canvas` through `Display.callSerially`. `press` sends down, waits two frames, sends up and waits two more. `key` maps a game action to a key code. `fire` is `key(Canvas.FIRE)`. `field` reads a private field by reflection. Its `newGame` also repeats the start-up steps: start the game, right soft key, wait for the title, fire twice, wait for the map. The front-screen and menu tests have parallel versions of these, including their own recording `Graphics` for reading what a layer draws.

The comment on `send` says why the map test went its own way. The shared `Phone.press` called the canvas from the test thread, so a key that resets the scene stack could meet `SceneStack.update` with no layers and kill the event thread. That fix lives in one test class only. The other classes still press keys the old way and carry the same hazard. Any later change to the timing of a press has to be made in several places.

I want the map test to use the shared `Phone` helpers and nothing else. Keys go through `Phone.press`, `Phone.pressAction` for game actions and `Phone.fire`. Held directions in `walk`, and the held fire key in the quit test, go through `Phone.display().keyPressed` and `keyReleased`. Reflection goes through `Phone.field`, and start-up goes through `Phone.newGame`. The other option is to copy the event-thread `send` into the other test classes. That keeps the duplication, which is the thing I want gone. Once this is done, the map test's private `fire`, `key`, `press`, `send` and `field` go away, along with its `Field` and `Display` imports.

The risk is in behaviour, not wiring. The shared press has to deliver on the event thread, as `send` did. It also has to keep the two-frame waits after down and up, because the assertions that follow rely on the screen having settled. I still need to check that `Phone.display()` hands keys over that way rather than calling the canvas directly. The same goes for `Phone.newGame`, which runs `title()`, one `fire()` and then waits for `MapScene`. It must reach the same map state as the old sequence of right soft key, title, two fires and map. That holds only if `title()` already accounts for one of those fires, so I need to check it. The `skipBanner` step stays in the map test, since it is specific to this file.

Other files move with this one. `Phone` gains the shared `field`, plus `shown` and `drawn`, which render a layer on the event thread into a recording `Graphics` and wait for it with a latch. The menu test's own recorder and the front-screen test's helpers then go, together with the imports they needed. The front-screen test switches to `Phone.startGame`, `Phone.press`, `Phone.down`, `Phone.up` and `Phone.fire`.

For tests, the existing map scenarios should pin this down as they are: walking and holding a direction, chest pickup, the lychee quest accept, refuse and complete, the task list contents, the in-map menu round trip, save and load with the record bytes, return to title and quit, and the battle system menu without save. None of their assertions change. If they pass unchanged on the shared helpers, the shared key path behaves like the old private one, including the case where a key resets the scene stack.